On the quotes home screen, a delayed task is scheduled for three seconds after the screen is created. It still runs if the screen has already been closed by then. Closing the screen should cancel that pending work, so it never acts on a destroyed activity.

Right now onCreate in LifeQuotes calls `new Handler().postDelayed(new DelayedRunnable(this), 3000)`. The Handler is anonymous and bound to the main looper. onDestroy only calls super, and nothing keeps a reference to that Handler. The existing comment says this outright: the runnable fires even if the screen has closed. DelayedRunnable holds the activity, so if the user backs out quickly, the posted message keeps the activity alive for up to three seconds and then runs against a destroyed instance.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` before super, which drops everything queued on that handler. I don't want to track the individual runnable to remove it, because clearing by null covers anything else posted there later. The comment needs updating to match. LifeEnglish has the same pattern and gets the same fix. A test should finish the activity before three seconds pass, then advance the main looper and check that DelayedRunnable's effect never happens.